When the hidden StorageManager volume-path lookup fails (for example on devices or Android versions where the reflection call is unavailable), the app crashes with a NullPointerException wherever it indexes the storage paths. Instead, it should keep working using the primary external storage, treating the U-disk as absent.

Right now getSecondaryStoragePath calls StorageManager.getVolumePaths through reflection and returns null from the catch block on any exception. The doc comment itself admits that every caller indexing the result then throws a NullPointerException. Callers treat index 0 as the volume where type.txt is read, and probably look at later indices for a U-disk. So a failed reflection call turns into a crash far from its cause.

I could add null checks at every call site, but there may be many, and each would need its own fallback. Returning a one-element array holding Environment.getExternalStorageDirectory().getPath() fixes them all at once. Index 0 still points at primary storage, and any caller that checks the length just sees no U-disk. The catch still has to import Environment. Callers that read index 1 or higher without checking the length would now throw ArrayIndexOutOfBounds, so those still need a look. A test should force the reflection to fail and check the result is a single-element array equal to the external storage path.